Several of our Bluetooth and Wi‑Fi listener interfaces use the same generic callback names (onSuccess, onFailure, onError). When one class implements more than one of them, the methods collide or become ambiguous. The generic names also let a field be typed with the wrong listener unnoticed; in the connection manager, the write callback is typed as a scan listener. Each listener should have its own domain‑specific names, so that callers can tell Wi‑Fi results, connection errors, notify data, write results and RSSI reads apart. The Wi‑Fi connect flow should report its results as onWifiConnected and onWifiError.

WifiConnector currently reports every outcome through callback.onSuccess() and callback.onFailure(code, message). Failures come from several paths: a "WEP" security type fails at once because the specifier builder has no WEP option, an exception while building or requesting the network, a netId of -1 from addNetwork/updateNetwork, an enableNetwork that returns false, and WifiNetworkCallback.onUnavailable. Success comes from onAvailable, after bindProcessToNetwork, and from the legacy path after reconnect(). The names alone don't say which listener these belong to. The same generic names appear on the write, notify, connection and RSSI listeners, so a class that handles several of them can't tell the calls apart.

I'm renaming to domain‑specific methods instead of keeping generic names and adding wrappers or adapters. Wrappers would keep the ambiguity in the interfaces themselves. With distinct names, the compiler rejects a listener wired to the wrong slot. The callback type WifiConnector takes probably needs to become the state listener that declares onWifiConnected and onWifiError, and that should be checked. Each path keeps its error code of -1 and its message text. The legacy success still means only that the network was enabled, not that the link is up, and the comment stays. I'm not changing the onLost handling. Every implementer of the old Wi‑Fi callback in other files has to be updated, along with the BleConnectionManager call sites and its swapped field types.

Tests should check that each failure path calls onWifiError with -1 and the expected message, and never onWifiConnected. They should also check that onAvailable and a successful enableNetwork each call onWifiConnected exactly once.